The halftone renderer composites pattern pixels over the underlying image wrongly. Wherever the top pixel or the bottom pixel has any opacity, the blended colour is skipped. Only pixels where both are fully transparent go through the blend path. Semi-transparent and opaque backgrounds therefore come out wrong instead of showing a proper source-over mix. Visible pixels should blend correctly, and fully transparent pairs should be left alone.

In the blending loop, `bottomAlpha` is computed as `bottomColor >> 24`. Because ARGB ints with alpha at 0x80 or above are negative, the arithmetic shift sign-extends and gives a negative value rather than a value from 0 to 255. A fully opaque pixel yields -1 instead of 255, for example. The branch that does the source-over colour blend also runs only when `(alpha & 0xFF) == 0 && bottomAlpha == 0`. That is the one case where blending is meaningless: `resultAlpha` is probably zero there, and dividing by it gives NaN. Every visible pixel goes down the other path. The condition is simply inverted.

I'm switching to `>>>` so that `bottomAlpha` is the unsigned 0–255 byte. I'm also negating the condition to `(alpha & 0xFF) != 0 || bottomAlpha != 0`, so the blend runs whenever either layer contributes. I'd rather fix the shift than mask with `& 0xff` afterwards, although `& 0xFF` is how `alpha` is treated. I should check that `bottomColorAlpha` is derived consistently with the corrected value. Tests should cover an opaque top over an opaque bottom, half alpha over opaque (result alpha 1.0, colours mixed), and a bottom with alpha ≥ 0x80, which is the sign case. They should also check that both layers transparent avoids the division.